Across the scene fragments, every request to SceneHttpClient gets a third argument named like a "response listener", "handler" or "callback", next to separate success and error listeners. The naming hides what that object is for and makes the call sites confusing, so a reader can't tell which object handles what. The requests in the recommendation fragment and its peers should name that argument for its actual role, with request behaviour left exactly as it is.

In this fragment, requestRecommendations builds a RecommendRankingResponseListener and the recommend-list request builds a RecommendResponseListener. Each is passed to SceneHttpClient.request as the third argument, before the RecommendRanking/Recommend success and error listeners. The success and error listeners clearly handle the outcome, so the third object probably only tells the client what type the response body should be parsed into. Calling it a listener suggests a third callback that doesn't exist, and other fragments show how far this has spread. ScDynamicFollowedPlainFrag even stores its success listener in a variable named errorListener. I'll rename these to type tokens everywhere, in this fragment's classes and in the sibling fragments, and fix the swapped variable names there too. I won't fold the type into the success listener, because that would change SceneHttpClient's contract and every caller for no behavioural gain.

The classes themselves and probably the parameter type in SceneHttpClient.request and post need the same rename; I still need to check those. The constructors keep taking the fragment. A test should confirm that the ranking request still sends page 1, size 5, the scene id, distance type 0 and type 5, and that both responses still reach the same success and error listeners and parse the same way.